MyPlacesActivity no longer builds against the refactored shared code. The collectEvents helper now lives in a different package, and myPlacesScreen and the view model have new parameter and method names. The activity needs to be updated so that it compiles and keeps the same behaviour.

Right now the activity imports collectEvents from app.mvi. It calls myPlacesScreen with myPlaceState, onBackClicked, onPlaceClicked, onAddPlaceClicked and onRetryClicked. The add action is wired to viewModel::onAddFavoriteClicked. The shared code has moved on. collectEvents now lives in the mvi package, and the same import change is going on in sibling activities. The screen's parameters are now probably state, onPrimaryAction, onIndexAction, onAddPlaceAction and onSecondaryAction. The view model's add handler is now called onAddPlaceClicked.

I'll point the import at mvi.collectEvents and rename the call-site arguments to match. Because the arguments are named, each callback still reaches the same handler: back goes to onBackClicked, a place item goes to onPlaceClicked, retry goes to onRetryClicked, and add goes to the renamed onAddPlaceClicked. I should not try to keep the old names with wrappers, because the other callers are being migrated the same way. I still need to check that onPrimaryAction really means back and onSecondaryAction really means retry, since it would be easy to swap them. A test that taps back and retry should confirm each one reaches the right view model method.